ThemeTabActivity is full of redundant casts on findViewById results, such as (ThemeTab), (ViewPager), (FloatingActionButton) and (PagerSlidingTabStrip). They add noise and trigger lint/IDE warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, ThemeTabActivity assigns mThemeTab, mViewPager, mFab and later tabs by casting the result of findViewById to each field's type. This probably traces back to when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I'm dropping them and relying on the field types for inference. The same cleanup is going through sibling classes like ThemeTabItem and WallpaperCropperActivity, so the codebase stays consistent.

Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The one requirement is that the compile SDK is at least 26, where the generic signature lives; I should confirm that in the build config. No other changes are needed here. A test adds little beyond checking that the activity still inflates and the tabs and pager still wire up.